The slot framework's base classes are being moved to clearer names. Several names used to be misleading: a method called as if it fetched a symbol's pay, a "scatter" id that is really the wild, a help-pager factory named like a state setter, a sound field named after a button. The bonus slot screen still overrides and reads the old names, so it will stop compiling, or its overrides will silently stop applying. It needs to follow the base classes, with its behaviour unchanged: the same multiplier labels on the third reel, the same help-pager sounds, the same stop sound and the same special reel-stop win sounds.

This screen touches the framework in four places. In its constructor it builds an anonymous `LineWinGameTwo`. That object overrides the per-line highlight hook. If the line is active, it writes a "sym_01_<multiplier>x.gif_" label into the cell of the third reel that matches the line mask's third entry minus one, and puts "flc_symbol1.gif_" everywhere else. If the line is not active, it fills the whole column with "flc_symbol1.gif_". Then it calls the super hook. The screen also overrides the help-pager factory, sets a handful of sound-name fields, and picks a special win sound when the scatter symbol appears on the reel being asked about.

The base classes are getting names that say what the members actually do. The sequencer's view field becomes `gameView`. `isLineActive` becomes `hasStop`. The scatter id used for the cell labels becomes `getWildId`. The per-line hook becomes `addCardPayTexts`. The help factory becomes `createHelpPager`, and the button-press sound field becomes `sndStopKey`. The sibling games are already moving this way, so I follow the same names here and do not add local aliases. Aliases would only keep the confusing vocabulary alive in one corner. The `@Override` annotations help here: if I miss a rename, compilation fails instead of the override quietly turning into a dead method.

The win-sound check needs more care. It currently calls `getActiveScreen().getSymbolPay(lineIndex, scatter) > 0`. The other games use `countSymbolInRow` for the same "does this reel show the scatter" test, so I switch to `getScreen().countSymbolInRow(...)`. I still need to confirm that the old pay-named method was in fact this count. Otherwise the test changes meaning. I also need to confirm that `getScreen()` returns the same object `getActiveScreen()` did. The returned key stays "snd_specialtriggerreelstop" + (lineIndex - 1), and the fallback to super stays as it is.

Everything else stays the same: the label strings, the mask index arithmetic, the loop over `getReelWidth()`, the cast to `PayTableSlotScreen` for the multiplier, and the help pager's prev sound. A test should check that, after a win, an active line puts the multiplier label on exactly one cell of the third reel and an inactive line resets the whole column. It should also check that the help pager is still built through the overridden factory. Finally, it should check that a reel showing the scatter gets the special trigger sound while other reels get the default.